When a user pastes a whole share message, with a link buried among other words such as "看看这个 <link> 复制打开", parsing fails today. Only a bare URL works. Users copy share text straight from other apps, so the link inside it should be found and parsed as if it had been pasted alone.

Today the parse flow, driven in the test through parseAndOpen, is only exercised with a bare address such as siteUrl plus "site/video.html". Real input from share sheets wraps that address in Chinese text before and after. The parse path probably hands the raw input to the request or server as is, so the surrounding words break it. The fix belongs where the user's input is taken. I want to pull the first http or https URL out of the text, stopping at whitespace, and use that. I prefer extracting it to checking whether the whole input is a URL, because a strict check would simply reject share text.

Edge cases: the input may already be a bare URL, which must keep working. A link may run directly into CJK characters with no space, so stopping only at whitespace needs a look. If no URL is found, the user should still get a clear error. The existing video test should now feed share text and still assert the same things: the type "视频", the videoUrl ending in "site/clip.mp4", and the title "海边日落".